When a TM serial port is shut down and opened again, its serial transport may keep a stale baud rate. After a reopen it should report TMSerialReader.DEFAULT_BAUDRATE, and a later setBaudRate should still take effect. If it does not, the reader and the module can disagree about the line speed.

The factory test already creates a reader for "tmr:" plus a port and checks that its serial transport starts at TMSerialReader.DEFAULT_BAUDRATE. It never covers a transport whose rate was changed, then shut down and reopened. I suspect the transport probably keeps the last rate it applied, or holds on to the old port handle, across shutdown. If so, a reopened port could report 115200 while the device is really at the default. Or a second setBaudRate to the same value might be skipped as "unchanged". The fix likely belongs in the serial transport's shutdown/open path, which still needs a look, so that reopening resets the rate instead of the caller having to reset it.

The test should set 115200, then shut down and open the port. It should assert that the rate is back at DEFAULT_BAUDRATE, then set 115200 again and assert that this rate holds. That pins both the reset and that a repeated rate is still applied. The sibling tests also check that destroy frees the port and ends the Welmevio background thread, so I need to make sure shutdown releases the port cleanly.